The appearance helper that reads a color state list from a tinted attribute array uses an AppCompat type named e1_2. It calls it through one-letter methods l, i and b, so nobody can tell what it checks. It should accept AppCompat's TintTypedArray and read through its real, readable API. Callers and tests can then use the normal public class, and the behavior stays unchanged.

Right now readColorStateListCompat takes an e1_2. It calls l(index) to see whether the attribute is set and i(index, 0) to get a resource id. If the id is non-zero it tries ResourceCompat.getColorStateList. Otherwise it falls back to b(index). The comment and the sibling readColorStateList show what these mean: hasValue, getResourceId and getColorStateList on TintTypedArray. So I change the parameter type, the import and the Javadoc link to TintTypedArray and use those names. The order of checks stays the same: a non-zero reference wins if it resolves, and a null resolution still falls through to the direct value.

The signature changes, so every caller must pass a TintTypedArray. The library test already builds an e1_2 from an obtained TypedArray, and other call sites in the project probably need the same update. That test in LibraryPartsTest should keep asserting that the compat reader and the plain reader return the same default color, color7, for textColor.